Loading an AnimSprite's saved state from a stream can leave the sprite half-updated. If the stream ends early, a read fails, or the stored graphics index is outside the caller's gfxTable, the fields read before the failure keep their new values and the rest keep their old ones. This mixed state can pair a new gfx with a stale frame or flags. When a load fails, the sprite should keep its complete previous state, so callers can recover cleanly.

Right now the load routine inside the try block assigns each field straight from inputStream as it reads it. The comment there even admits that on an exception, fields read so far keep their new values. The failure could be an I/O error or an out-of-range gfxSaveIndex used to index gfxTable. Either way the object ends up partly overwritten. gfxSaveIndex may be set while gfx is not, or gfx and frame may be new while fpFrameTime, anchors and playFlags are old. The catch then runs on an object that no longer matches any consistent state.

I want the load to commit all or nothing. I'll read every value into a local first, with the same types and conversions as now: the boolean test on flipped and the byte casts on anchorX and anchorY. The gfxTable lookup also happens before any field changes. Once every read and the lookup have succeeded, I assign all the fields in one run. Nothing in that run can throw, so an exception always leaves the object untouched. I prefer this to snapshotting the fields and restoring them in the catch, because there is no restore code to keep in sync with the field list. I'll update the comment to say no field changes on an exception. The read order and the catch body stay as they are, so the stream format is unchanged.

A test should load a stream that is cut off partway and check that every field, gfx and gfxSaveIndex included, still holds its earlier value. A second case should use an out-of-range index and check the same. A normal full round-trip should still restore all fields.